The error raised when a wrong-typed element is added to a model collection should receive the expected interface type first and the offending element second. Every model implementation should do this the same way, so the exception reliably reports which type was expected and which element was rejected.

In `canBeElementAdded` for this reference implementation, the code first checks whether the list already contains the element and throws `DuplicateException`. If the element is not an `MIRptServicePoint`, it throws `TypeMismatchException(newElement, MIRptServicePoint.class, this)`, passing the element first and the expected class second. The intended order for that exception is expected type, then offending element, then owner. Call sites that keep the old order either stop compiling or, if the parameters are loosely typed, quietly swap "expected" and "actual" in the report.

Keeping an overload for the old order is not a good fix. If the parameter types overlap it can become ambiguous, and it would keep two conventions alive. I'd rather change every caller the same way. That includes the many sibling `*Impl` classes and the one that passes a local `elementType` variable instead of a class literal. The duplicate check and the `default` delegation to `super` stay as they are. A test should add a non-`MIRptServicePoint` element and check that the exception names `MIRptServicePoint` as expected and the added object as offending. A second test should confirm that adding a duplicate still raises `DuplicateException`.